This class builds against a set of in-house helper packages and short, unclear names (K_2, O_2, S_2, i_2, and packages such as loader, request, size, target and widget) for image loading, emoji, ViewModel storage, drawable and color lookup. The rest of the app is moving to the public Coil and AndroidX libraries, and BrowseFragment now exposes its background manager and last title under new field names. As a result this file no longer lines up with its neighbours. It should compile against the real library APIs and the current fragment fields, with the same behaviour as before.

Right now the class mixes two worlds. It implements Target and reads Options, ImageRequest, Size and Scale from local packages, and it resolves colors and drawables through static calls on `android.support.v4.media.session.i_2`. In getViewModel it reaches into `store.a` and handles a factory type `O_2` through `K_2.a` and a key constant `S_2.c`. The surrounding files have already switched. ViewHelper now returns Coil's `Size` and `Dimension`. BrowseFragment uses `ContextCompat.getColor` and exposes `backgroundManager` and `lastTitle`. So the references here to `vf.backgrounds` and `vf.currentFilmId` point at fields that BrowseFragment no longer declares.

My plan is to repoint each reference at the public API that plays the same role. I'm doing it mostly through imports, and I'm using aliases where the file already has a local name baked in. Coil's `NullRequestDataException` comes in as `MissingDataException`. `AppCompatDrawableManager` comes in as `DrawableManager`. `ResourcesCompat.FontCallback` comes in as `TextFontCallback`. The AndroidX `Pair` comes in as `RectPair`, and the emoji span factory is handled the same way. This keeps the body of the class almost untouched. The alternative is renaming every use site, which would spread the change across code that doesn't otherwise need edits. Color and drawable lookups go to `ContextCompat.getColor`, `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. The undefined-dimension check compares against `Dimension.Undefined`. `options.bitmapConfig` becomes `options.config`.

A few spots need more than a rename. Coil's `Target.onSuccess` takes a non-null `Drawable`, so the override has to drop the nullable parameter. `ViewTarget` is generic, so the hardware check has to test `ViewTarget<*>`. In getViewModel I'll use `ViewModelStore.get` and `put`, and I'll write the key under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. On reuse, a `SavedStateViewModelFactory` gets `onRequery` instead of the `K_2.a` call. The explicit clear of a replaced model goes away. I believe AndroidX's `put` clears the old instance itself, but I should confirm that so the existing comment stays true. In createErrorResult, the error drawable now comes straight from `request.error`, with `defaults.fallback` still preferred for missing data. The shared drawable manager call becomes `getDrawable(context, resourceId)` and stays inside the same synchronized block.

I also want to be explicit about the TypedArray constructor. That path sets kind 7 with a context and a typed array, and I'll add `third = null` there. This way the slot starts in a known state instead of relying on whatever the field defaults to.

On the fragment side, onSuccess compares the film's id against `vf.lastTitle`. I need to check that `lastTitle` actually holds a value comparable to `Film.id`, because a mismatch would silently drop every late result. Beyond that, the files not shown probably still reference the old packages too. The `Requests` import stays for now, but it's worth seeing whether anything else here still uses it.

Tests should pin down the following:
- getViewModel returns the stored instance without calling the factory when the class matches.
- getViewModel puts the key into a copy of the extras, leaving the shared extras alone.
- A replaced model under the same key gets cleared.
- createErrorResult prefers the fallback only for the missing-data exception.
- Scale falls back to FIT when either dimension is `Dimension.Undefined`.
- The hardware check returns false for a `ViewTarget` whose view is attached but not hardware accelerated.
- onSuccess leaves the background alone for non-bitmap drawables and for a detached fragment.